The section comments in the MBCSSApi Retrofit interface carry internal feature codes such as A1-A9, B1 B2 B3 B7 B8, J1, E2-E4, G2-G3, H1-H12, C3 C4 C8 and I1. Anyone reading the file without the document those codes come from cannot tell what they mean, and they drift out of date as features move. There is also a stale placeholder comment telling people to add methods "below, before the closing brace", which no longer matches how the file is laid out. The comments should describe each group of endpoints in plain words only. The same cleanup applies to a matching repository Javadoc.

The MBCSSApi interface is a long list of Retrofit methods, each with @POST and an Observable of ServerDataResponse wrapping BaseResponse. Section comments break it into groups: login and first-run data, shared repositories, invoices and cancelling sell orders, product search, VAS and AnyPay, KPP feedback, areas and channels, channel care, subscriber information, tasks, SIM and address, and the GBOC report. Most of these comments open with a short area name, then a run of codes like "B4 B5 B6 B9 B10" or "H1-H12", then a colon and a plain description.

Those codes mean nothing inside the codebase. No identifier, package or class refers to them, so a reader has to rely on the wording around them anyway. They also risk getting out of step, for example when an endpoint moves to another screen. The plain text after each colon already says what the block holds. So I will delete the codes and keep the area name and description as they are. "sales B1 B2 B3 B7 B8: invoices..." becomes "sales: invoices...", and the others follow the same pattern.

The placeholder "Other areas: add methods below, before the closing brace." sits right after getDashboard and before the shared-repositories block. Several sections follow it, so it no longer describes where new methods go. I will remove it together with the blank line before it, so the getDashboard method is followed by a single blank line and then the next section comment. I do not want to rearrange or merge sections. That would make the cleanup harder to review, and the groupings still make sense with their descriptions.

Each edit has to touch only comment text. No annotation, method signature, or generic parameter changes, including the fully qualified request and response types, so the compiled interface stays identical. Two sections say "sales". The codes were the only thing telling them apart, but their descriptions still do that: one covers invoices and cancelling a sell order, the other covers VAS, AnyPay and money-return tickets. "Branches, areas, channels" and "KPP" lose their codes but keep the rest of their wording. Comments that sit directly on a method with no blank line, such as the ones before completeInformation, getTaskPrepareAssignStaff, changeSim and checkStaffManager, keep that placement.

The same codes appear outside this file. The Javadoc on UserRepository.returnMoney says "(sales B9 B10)", and I will drop that parenthetical so the two files read the same way. Other repositories, such as BillingRepository, SearchProductRepository and DistributionChannelMngRepository, may carry similar codes in their comments. I still need to search for those, and I will only edit the ones I actually find.

There is no behaviour to test here. What matters is that the project still compiles and the interface's methods are unchanged, so existing tests around the repositories should keep passing without edits. A quick search for patterns like a letter followed by digits inside comments in this file will confirm no code is left behind.